Screens built on the app's base activity drop the results of pages they start. When the game opens a full-screen video, a remote clip needs the parental check, and that check's answer never reaches whoever is waiting for it. Route these results the way the app's other screens already do.

BaseAppActivity handles orientation, building the screen and fold changes, but it does not override onActivityResult. So when a page started from one of these screens finishes, the result stops at the plain AppCompatActivity handling. Nothing forwards it to BBActivityResultManager, which the comment says the app's other screens use to hand results to registered listeners. With the game now able to send playLocalVideo and open FullScreenVideoActivity, a remote video goes through the parental check, and the listener waiting on that check is never called.

The simplest fix is to override onActivityResult in the base class, call super first so fragments and subclasses still get their results, and then pass the result to BBActivityResultManager.getInstance(). Every plug-in screen inherits this, so I avoid repeating it in each one. Subclasses that override it themselves must keep calling super. A test should open a remote video through the game and check that it plays once the parental check returns.